The dialog_pag_loading view binding refers to resource IDs and the layout through the names R$id and R$layout, which ordinary Java source against the app's R class probably cannot resolve, so the binding likely fails to build. It should use the app's usual R class so it compiles with the rest of the project and still binds bg, loading and text exactly as it does today.

DialogPagLoadingBinding inflates dialog_pag_loading against the parent without attaching, adds the root by hand when attachToParent is true, and then looks up bg, loading (a PAGView) and text (an AppCompatTextView) in that order. It keeps the current ID in id so that a failed lookup breaks out of missingId and reports the first missing view. All of that logic is fine. The problem is the references: it imports com.valtavo.android.R$id and R$layout and writes R$id.bg and R$layout.dialog_pag_loading. In source, the nested ID and layout classes are reached as R.id and R.layout, and a name with a dollar sign is unclear here and probably matches no class the build generates.

The fix is to import com.valtavo.android.R and qualify each reference through it. I won't add a local alias or a separate import for each nested class, because one R import covers both groups. Sibling bindings such as AddTimeLoadingBinding, DialogVipAccountBinding and ConnectedFragmentLayoutBinding use the same pattern and need the same treatment. Behaviour must not change: the same layout is inflated, lookups keep their order, and the first missing ID is still the one reported. A test should inflate the layout and check that all three fields are non-null. It should also remove a view and confirm that the exception names that view's ID.